The account-deletion screen crashes when it looks up the country-specific privacy URL and the remote list of delete-account websites has never been downloaded. Instead of crashing, it should fall back to the global URL, so users can still reach the privacy page.

The lookup reads the saved JSON from Preference.getDeleteAccountWebsiteList() and parses it into a List of DeleteAccountWebsiteItem with Gson. It then loops over the result, looking for an item whose country code matches. When the remote list never arrived, the stored value is the default empty string. Gson returns null for that, so the enhanced for loop throws a NullPointerException. The code after the loop probably already returns the global URL when nothing matches, so an empty list would reach the right outcome.

The smallest fix is to iterate over an empty ArrayList when items is null. Execution then falls through to the existing fallback, and I avoid adding a separate early return that would repeat the global URL logic. I will leave a comment explaining why null appears here. A test should store the empty default, call the lookup, and check that it returns the global URL without throwing. It should also check that a stored list with a matching country code still returns that entry's privacy URL.